In the quick-navigation view, the code that fills the four shortcut slots keeps the first index of the current page in a local variable called `tem`. The name says nothing, so anyone reading the binding loop or its slot-selection branches has to work out what it holds. I want it renamed to say plainly that it is the page's starting index, with the surrounding comments updated to match. Nothing about how the view behaves should change.

The binding loop in FastNavigationView sets `tem` to `mItem - 4`. It clamps `end` to the smaller of `mItem` and `mData.size()`, then iterates from `tem` up to `end`. For each entry it reads the name, image and page, and uses the offset `i - tem` (0 to 3) to pick one of the four TextView, ImageView and LinearLayout triples. The logic is fine. The problem is readability, because `tem` hides the fact that it marks the start of a four-item page. I'll rename it to `pageStart` everywhere it appears: the declaration, the loop start, and each `i == tem + n` comparison. I'll also update the two comments that refer to it by name. I'm keeping the if/else-if chain as it is. Replacing it with an array lookup by offset would be cleaner, but that is a structural change, and this is meant to be a pure rename.

Since the variable is local, nothing outside the method should depend on its name. I'll still search the project for any other stray `tem` in the same role. While rereading, I notice the worked example in the comment ("6 entries and item = 2") doesn't obviously fit `mItem - 4` as the start index. It needs a separate look rather than a silent edit. For testing, existing behaviour should stay identical. A full page should fill all four slots, and a short last page should bind only the leading slots and leave the rest untouched.